The control screens that talk to the mixer's board give the same things different, unclear names. The current recipe item index is a bare `i` field. The reply-parsing method's parameter is called `mas` here and `str` elsewhere. The battery receiver's context is `arg0`. The board address and outgoing frame are named differently from screen to screen. This makes the item-advance and reply-handling logic hard to follow and easy to break when the screens are edited together. I'd like consistent, descriptive names across these screens, with the loading, weighing and battery behaviour left exactly as it is.

Today this screen keeps the position in the recipe in an int field named `i`. It is declared alongside the button flags. The change-item button increments it and clears `bloqueioSePeso`. `calculaPesos()` then uses it twice, once to read `getKg()` and once to look up the item name through `crud.pesquisaItemRetornaNome`. When it runs past the end, `lista.get` throws `IndexOutOfBoundsException`, and the catch ends the recipe. A one-letter class field that carries that much meaning reads like a loop counter, and the comments already have to explain what it is. I want to rename it to `itemAtual` here and in the unloading-free loading screen `TelaCarregar`, which has the same field and the same button.

The reply parser `atualizachegou` takes its raw string as `mas`. In the sibling screens the parameter is `str`. In `TelaDescarregar` I also want the outgoing frame field `sttr` to become `str`, to match the `str` field this screen already has. That rename would collide with a parameter named `str`, so the parameter has to change first. Naming it `resposta` everywhere removes the shadowing risk and says what it is: the board's reply. Here the parameter becomes `resposta`, and the `split(",")` call follows it. For the same reason, `Address` becomes `serverAddress`, matching the field this class already uses. The receiver field that is registered in `TelaDescarregar` must match its declaration as `mBatInfoReceiver`. `arg0` in `onReceive` becomes `ctxt`; it is probably unused in the body, but that still needs a look.

I am keeping this a pure rename instead of restructuring the item handling, for example by moving the index into a helper or bounds-checking it before `get`. The exception-driven end of the recipe and the "previous target stays in place" behaviour are relied on, and the comments document them. Changing that is a separate decision. In `CriaBanco`, the public alias `NOME_BANCO_PUBLIC` collapses into a single public `NOME_BANCO`. Any caller of the old alias elsewhere has to be updated, and I need to check that.

The edge cases are all about missing a use. `i` is a very common name, so I need to check this class for local loop variables called `i`. Those must not be renamed, and any remaining field reference must not silently bind to a local. The comments in `atualizachegou` and `calculaPesos` mention `i` and should follow the rename so they stay accurate. Other files not open yet may reference these fields or constants, and the compiler should tell me.

A test should pin down unchanged behaviour. Pressing the change-item button advances to the next item, and the next valid "20,20" reply fixes the new target once. The target equals animals times kg per animal plus the current reading. After the last item, the recipe ends and the previous target is kept. A reply whose third field isn't numeric still skips every update. The battery receiver still registers and reacts to the sticky broadcast.